In the content notification screen, several local variables have names that do not match what they hold. The image view is called `imageTV`, as if it were a TextView. The open-in-browser button is called `store`. A fully qualified `android.content.Intent.ACTION_VIEW` is used even though `Intent` is already in use by its short name in the same class. This makes the screen harder to read and maintain, and the same naming problems appear across the other notification classes. The names should say what each variable is, with no change to how the screen looks or behaves.

Right now `ContentNotification` looks up `R.id.image` as an `ImageView` and stores it in `imageTV`. It then uses that variable to show the downloaded file through `imageLoader.displayImage`, to toggle visibility between VISIBLE and GONE, and to attach one of two click listeners depending on `listenerNewsDetail`. The button for `R.id.openInBrowser` is held in `store`, which says nothing about its job of opening the url externally. The "TV" suffix was probably copied from the TextView lookups nearby, such as `titleNav`. The result is misleading: a reader expects text methods on something that is an image.

I'll rename `imageTV` to `imageView` and `store` to `openInBrowser`, matching the view id. I'll also shorten `android.content.Intent.ACTION_VIEW` to `Intent.ACTION_VIEW`, since the file already constructs `new Intent(...)` unqualified. I'm keeping this to a pure rename rather than also restructuring the empty `if` branch for a null url. Folding logic changes into a naming cleanup would make the work harder to verify. The renamed variables are captured by the anonymous listeners only indirectly, through `url` and the view argument, so no closure or final-ness issue arises. Every use of each name has to be updated consistently, or the class will not compile.

For consistency I'm doing the same elsewhere. `CalendarNotification` has an `ImageButton` also named `imageTV`, which becomes `imageButton`. In `NotificationPanel`, `channelS` becomes `notificationChannel`. In `FirebaseMessagingService`, the two `PendingIntent` variables named `intent` become `pendingIntent`. Behaviour shouldn't change at all, so the test is a successful build. A quick check should also confirm that the image still shows or hides correctly and that tapping it and the browser button still opens the same targets.